The subscription data models tag their JSON keys with an annotation whose name and origin are unclear, so it is hard to tell how keys like "Amount", "Name" and "ProductCode" map to properties. They should use the standard Gson key annotation so that mapping is explicit and dependable.

Right now SubscriptionBridaVioDataModel marks amount, productName and subscriptionProductCode with b_2 from s7. Its name is unclear, but it is probably doing the job of a serialized-name annotation: the property names differ from the keys "Amount", "Name" and "ProductCode". Renaming the properties to match would push capitalised names like Name into callers, so I'd rather keep the Kotlin names and use Gson's SerializedName with the same key strings. discountAmount, promotions and recurringDuration have no annotation and will still map by their property names. Nothing about nullability or types changes.

The same swap is needed in every model in this package, including InitStoreOrderReq, Gateway, Vat and ValidateStorePaymentRsp, and in further files. I'll search for any leftover s7 imports, and I still need to confirm that Gson is a direct dependency and that shrinker keep rules preserve these fields. A test should parse JSON with the capitalised keys and assert that each annotated field is filled. It should also check that the unannotated fields still bind by name, and that serialising writes the same keys back.